In a chat conversation, the share-play button opens the play picker, but choosing a play there does nothing: no message appears in the conversation and the share is not counted toward the free plan's limit of five. Picking a play should post it to the conversation as an exercise message titled with the play's name and increase the shared-plays count. Once five plays have been shared on the free plan, the button should show the limit dialog and not the picker. Coaches need this to send drills to their players from the messenger.

The chat screen, ComponentContainer2, wires three controls in its view setup: send, load older, and the share-play button, which goes through BoardClickHandler with code 2. That handler seems to do the gating and open the picker. The class comment already promises "a play to share (free limit of five)". But nothing in the chat listens for the picker's answer. Whatever the picker publishes when a row is tapped has no receiver, so the user's choice is dropped. That missing link is the gap.

I'll connect it through the fragment result API. The chat registers on getParentFragmentManager() for the "play_picker_request" key, bound to getViewLifecycleOwner(), and reads the picked play's id from "result_play_id". The code suggests two other ways: have the picker look up the chat and call into it, or cast around through the activity. Both tie the picker to this one screen and risk calling into a chat whose view is gone. The result listener is dropped with the view, so a late result can't reach a dead layout. I still need to check that the picker posts under exactly these key names.

Once I have an id, sharePlay loads the play the same way the board opens one. It takes the board state from MainActivity's playController and runs a BoardSnapshotCallable on the board editor's executor, off the main thread, so the stored play is rebuilt with the current board size. A successful load goes to TaggedWrapper 13, which uploads it and posts the message. DispatchRunnable 12 then counts the share, so the counter only moves after a message has actually gone out. On failure I turn the spinner off and show the error in the chat's existing dialog.

That chain reports status through a presenter, so the chat now implements StatusPresenter. Its showMessage just forwards to showError, which keeps one way of showing messages on this screen. The spinner is turned on before the load starts. On success it is probably cleared further down the chain; I still need to check that path.

Edge cases: the free limit has to be checked before the picker opens, so a coach who has already shared five plays sees the limit dialog and the picker never appears. A pick that fails to load must not bump the counter. The picker lists plays from the local database, which has to hold at least one board with both teams set.

The tests should cover the whole path. In the first one, a signed-in coach saves a play named "Corner routine", using the first two seeded teams and the current time. The coach then opens a new chat, taps share, and finds the picker under "playPickerFragment". After measuring and laying out its recycler, the test taps the first row and checks four things: the chat list holds exactly one item, its type is "exercise", its title is the play's name, and "shared_boards_count" in AppPreferences' file reads 1. In the second test the counter is set to 5 before the chat opens. Tapping share must then leave a ConfirmDialogFragment under "free_share_boards_limit_exceeded" and no picker fragment. The tests need imports for SharedPreferences, FragmentManager, App, DatabaseHelper, Board, Team, AppPreferences, ConfirmDialogFragment, PlayPickerFragment and assertNull.